InitializeContinuation, the state holder for the suspending initialize call, still extends and is annotated with opaque types (Pb.c_2, Pb.e_2). The rest of the coroutine code is being moved onto the standard Kotlin coroutine classes. This class should follow so the code reads consistently and is easier to maintain.

At present InitializeContinuation carries the Pb.e_2 annotation, with the class name, file name, line table {330, 299} and method name "initialize". It extends Pb.c_2, and its constructor also takes a Pb.c_2 as the parent continuation. Judging by how they are used, these names probably stand for the Kotlin debug-metadata annotation and the JVM ContinuationImpl base. Sibling classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so this class stays the odd one out until it moves too. I will import both types, swap the annotation and the base class, and type the constructor parameter as ContinuationImpl to match PageDataSourceLoadContinuation.

I keep the annotation arguments, the fields (L$0, L$1, label and the rest) and this$0 exactly as they are, so the resume state does not change. ApiCallContinuation takes the wider Continuation type, and I should probably check whether callers of the initialize method in CallManager.CallManagerCompanion ever pass something that is not a ContinuationImpl. Remaining Pb.c_2 references elsewhere still need updating. A compile of the whole module, plus a test that resumes initialize across both suspension points, should pin this down.